The activity that lets a user modify an order's items still calls the legacy Utils for its status colour. It also builds its product list task with an extra trailing null argument. Both are part of an ongoing migration of generic, non-business helpers (colour lookup, dp conversion, exception handling, date formats) out of the legacy Utils class. The screen should use the non-business helper and the current ProdListSaleTask constructor, with no visible change in behaviour.

Right now ModifyOrderItemsActivity picks a colour resource for the order status. One of the branches is R.color.orange3. It resolves that resource through Utils.getColor and applies it as a ForegroundColorSpan over the whole status string, then sets the string on order_details_status. It also takes the product list of the first pack and, if that list is non-empty, starts ProdListSaleTask(this, jaProds, m_llProdsWrapper, null). Other call sites are moving getColor, dip2px, handleException and the date-format getters to NonBusinessUtils, so this file should switch its getColor call the same way. I'll add that import. The legacy Utils import stays because other calls in the file probably still use it, and I'll check that before touching it.

The trailing null passed to ProdListSaleTask goes away and the task is called with three arguments. Before I drop it I have to check that a three-argument constructor exists and treats the missing argument the way null was treated. Otherwise the product list could render differently. The get(0) on the pack list still fails for an order with no packs, as the comment already says, and I'm not changing that here. A test should pin two things: the status text keeps the same colour for each status, and products still appear in m_llProdsWrapper when the list is non-empty.